The backup settings result handler does not build. Its imports for Function1, Intrinsics and Unit point at short package names that are not the Kotlin standard library ones. It also calls the DomainUiUtils dialog helper under a name that other callers are moving away from. It should compile against the real Kotlin types and use the same helper name as the other fragment callbacks.

ResultHandler implements Function1, calls Intrinsics.checkNotNullExpressionValue and presumably returns Unit. But its imports are functions.Function1, core.Intrinsics and lang.Unit. Those do not match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the class either fails to compile or binds to the wrong types. The related callbacks (ReserveCompletionHandler, FragmentResultCallback, DraftStatusCallback) are moving off their unclear Ru.k_2, Fu.n_2 and Su.k_2 references onto the same kotlin types. So I fix the three import paths here and leave the logic as it is. Renaming those odd names to readable local aliases is not an option, because everything else now expects the standard types.

The same callbacks also stop calling DomainUiUtils.findOrCreateFragment and call DomainUiUtils.showDialog with the same arguments: the child FragmentManager, a tag, and an action. The helper is probably being renamed in DomainUiUtils. I update the "showResetTime" call the same way and keep the tag and the DismissAction(alertDialog, 4) argument unchanged. I still need to search for any remaining findOrCreateFragment callers. A check should confirm that the module compiles and that the reset-time path still shows its dialog under the "showResetTime" tag.